Our OkHttp logging interceptor has two bugs. Logging a request body consumes it, so the plain-text check looks at an emptied buffer. Gzip detection for the response reads the wrong headers. Logging should leave bodies untouched and decompress gzipped responses correctly.

In the request path, LoggingInterceptor writes the body into a Buffer and calls buffer.readString(charset) on it directly. That drains the buffer. The next call, isPlainText(buffer), then probably inspects an empty buffer, so the check is effectively meaningless. Reading from buffer.clone() instead leaves the original intact for isPlainText. The clone is cheap because Okio shares segments. I'd rather clone than reorder the two calls, since the string is still needed afterwards and cloning keeps the control flow as it is.

In the response path, the gzip check reads headers.get("Content-Encoding"). From the name, headers is probably the request's headers, not the response's. That means a gzipped response is only decompressed when the request itself carried that header. Using response.headers() ties the decision to what the server actually sent. Tests should cover two things: a plain-text request body is logged, and a gzip-encoded response is logged decompressed even when the request has no Content-Encoding header.